The notifications list misbehaves at two edges. When the first item goes into an empty list, or the last item is removed, the footer row appears or disappears along with it, but the list is not told about every row that changed, which RecyclerView does not tolerate. And when the network comes back while the screen already shows notifications, the reload should replace the list with the fresh first page and restart paging. Instead, nothing should end up listed twice, and a new notification should show at the top. Both cases need tests.

The adapter shows a footer row after the items while more pages may come, so its item count is not simply the number of notifications. With a single notification the count is two. The fault is probably in how the adapter reports changes. Inserting into an empty list or removing the last item likely notifies only the notification's own row, while the footer also appears or vanishes. RecyclerView then sees a count that does not match the notifications, which leads to inconsistency errors or stale rows. The fix is to announce the footer's insertion or removal in the same step, or to fall back to a full change notification, whenever the list crosses between empty and non-empty.

To pin this down I register an AdapterDataObserver on a fresh adapter and keep a running count. onChanged resets it to itemCount, range inserts add to it and range removes subtract from it. After adding one notification at position 0, both itemCount and the running count must be 2. After removeAt(0) the running count must be back to 0. This accepts either precise range notifications or a full onChanged, so it does not force one style, only correctness. I reuse the callback object from the existing adapter test rather than building a second one.

The second problem is on the notifications screen. Connectivity returning triggers a load, and the existing test only covered an empty screen. With a filled list, the reload probably appends the first page to what is already shown, or keeps the old paging position, so items repeat or the next page request starts from the wrong place. Reloading after reconnecting should reset paging and replace the contents with the first page. I should check whether other refresh paths share that load routine and need the same reset.

For the screen test I sign in as PREMIUM_FAN instead of FAN, because that account's list fills the screen to 7 rows once back online. Then I add notification 22, "Back online", and send the connectivity broadcast again. The test waits until that title is first and the last row is a notification rather than the footer, and then asserts exactly 8 rows. A duplicated page would give a larger count. Checking the last view type catches a footer left over from stale paging state.